The FM939 official road report screen is missing the behaviour behind its controls and its data request. Today there is nothing to close the screen from its back control, nothing to receive the official traffic list and show it, and nothing to send a user who is not signed in to the sign-in screen. The screen should load the official reports into its pull-to-refresh list and show a short failure message when loading fails. The loading indicator and the pull-to-refresh state should always end, and the login prompt should open sign-in.

The activity already has the pieces these helpers need: a `handler`, a `progressDialog`, a `refreshListView` of type `PullRefreshListView`, an `adapter` built from `ReportListAdapter`, and a `reportData` array. What it lacks are the listener, callback and handler objects that tie them together. Without these, a reply from the server has nowhere to go and the back and login actions do nothing. The sibling FM939 screen being reworked alongside this one, the NBT road report list, follows one shape. An `HttpCallback` posts the result to a `Handler`. The handler parses the reply through `ProtocolSplitMaster` and updates the adapter. Static nested classes hold the activity reference and take it in their constructors. I will use the same shape here so the two screens read alike.

I make these static nested classes rather than anonymous inner classes, each holding the activity through a final field. That keeps every piece small and named, and it matches the NBT screen's `ResponseListener` and `ResponseHandler`. The callback does no work on the network side. `onResponse` wraps the raw string in a message with what 0, and `onError` sends an empty message with what 1, so all UI work happens in the handler.

In the handler, success means calling `splitGetOfficialTraffics` on the response. That parser probably reads the `DATALIST` part of the reply. This list is not paged the way the NBT list is. The NBT handler appends each item to its data array and moves the request to the next page, but here the parsed array simply replaces `reportData` and goes to `adapter.refresh`. If the parser returns null, I keep the existing data rather than blanking the list. On failure I show a short toast using `R.string.message2`. Whichever branch runs, the handler then dismisses the progress dialog, but only if it is showing, and calls `onRefreshComplete`. That way neither a failed load nor a pull-to-refresh started without the dialog can leave the screen stuck.

The two small listeners are simple. The back `View.OnClickListener` calls `finish()`. The login `DialogInterface.OnClickListener` dismisses its dialog and then starts `SignInActivity`. This needs the imports for `DialogInterface`, `Intent`, `Message`, `Toast`, `SignInActivity` and `ProtocolSplitMaster`. The places in `onCreate` and elsewhere that build these objects still need a look, to confirm they pass `this`, and that the login prompt is only shown when `UserSession` reports no signed-in user.

A test should cover four cases. First, a message with what 0 and a parsable body replaces `reportData` and refreshes the adapter. Second, a body that parses to null leaves the previous data alone. Third, a message with what 1 shows the toast. Fourth, in every case the pull-to-refresh completes and a showing progress dialog is dismissed. It should also check that the back listener finishes the activity and that the login listener fires an intent for `SignInActivity`.